When a FastFindHouseCardInfo is passed through a Parcel, its content_desc field does not survive and comes back empty on the receiving side. Both parcelling directions should carry content_desc, so that the card's description still shows after the object crosses an Intent, a Bundle or saved state.

Right now writeToParcel writes seven strings, then content and subdistrict_content as lists, and the Parcel constructor reads them back in that same order. content_desc is never written or read, so any parcelled copy loses it. The field probably holds a single CardInfoContent-like object rather than a list. That is why I use writeParcelable and readParcelable with CardInfoContent's class loader rather than the writeList approach used for the two list fields. It does assume the field's type implements Parcelable, which I still need to check.

Order is the main constraint. I append content_desc after subdistrict_content in both methods and update the constructor's doc comment so the required symmetry stays documented. A null content_desc goes through writeParcelable and readParcelable as null. A test should parcel an instance with content_desc set and one with it null, then check that all fields round-trip.